When an element has several attributes, toXML() writes them back in an arbitrary order instead of the order they had in the source document. Serialized output should keep attribute order from the input so that round-trips are predictable and whole documents can be compared as exact strings.

LMXPNode keeps its attributes in a HashMap, and every constructor creates one. Iteration order of a HashMap depends on hashing, not insertion, so when toXML() walks the attributes, a node like <a name="books" owner="Lisa"> can come back with owner first. The current test hides this by using a single attribute and only checking the tail of the output with endsWith. The simplest fix is to build the map as a LinkedHashMap in all six constructors. It keeps insertion order and is still a HashMap, so the field type and any callers that treat it as a map probably need no change. Sorting keys on output would also make the result stable, but it would not preserve document order.

The test should parse a node with two attributes whose order matters and compare the full toXML() string with assertEquals. That includes the XML declaration as it is produced now, with the double space after "<?xml" and the encoding="UTF-8" attribute. I still need to confirm that the parser adds attributes in source order.